LoginPresenter overrides its BasePresenter hooks and drives its RxJava login chain through single-letter methods such as b(), a() and c(). Nobody can tell from these names what runs where or when cleanup happens. The presenter should use the real RxJava and lifecycle names, matching the other presenters.

Right now LoginPresenter overrides b() and a() from BasePresenter. Judging by the bodies, b() disposes the CompositeSubscription only when it is not already unsubscribed, and a() nulls out the view. The login chain calls b(Schedulers.b()), b(new LoginCall(...)), a(AndroidSchedulers.mainThread()) and c(new LoginResultSubscriber(...)). Those read as subscribeOn on the io scheduler, a map, observeOn on the main thread, and then subscribe. I'm renaming to unsubscribe() and detachView() here and in every sibling presenter together, because BasePresenter's abstract methods are presumably being renamed at the same time. I can't rename just one class.

The composite's a() and b() become isUnsubscribed() and unsubscribe(), and its adder becomes add(). Behaviour should stay identical. That includes the null and isUnsubscribed guard, so a second teardown call does nothing. I still need to confirm that BasePresenter and any callers use the new names. A useful test: login delivers its result to LoginResultSubscriber, and calling unsubscribe twice does not throw.